Across the app, views built in code pass bare integers for layout sizes and result codes: -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and -1 where Activity.RESULT_OK is meant. Comments explain what the magic numbers mean, which shows how easy they are to misread. In the card list screen and its sibling screens, these should be written with the framework's named constants, so the code reads plainly and reviewers do not have to decode numbers. Behavior must not change.

In CardListFragment, the card row's layout params are built as ViewGroup.LayoutParams(-1, -2). The text row passes -1 and -2 to LayoutParamsHelper.linearParams. onActivityResult checks resultCode == -1. Each of these needs a comment saying what the number stands for. The values are correct, since MATCH_PARENT is -1, WRAP_CONTENT is -2 and RESULT_OK is -1. The problem is readability, and a comment that can drift from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and to Activity.RESULT_OK. That needs an android.app.Activity import here. I'll then drop the parts of the comments that only decoded the numbers. The rest stays: why params are set on every bind, and that cancelled or failed results reload nothing. I'm leaving the request codes 12385 and 48696 as they are, since that's a separate cleanup.

Named constants beat project-local aliases because they are what any Android reader expects. They compile to the same values, so nothing changes at runtime. The same pattern shows up in the bottom sheets, VehicleBodyPreviewFragment, ShortcutsFragment and SelectInformationView. Some of those need a ViewGroup import too. Sizes computed in dp, like the 3dp shadow or the action bar height, must stay numeric, since only the sentinel values get named. A test would only confirm that the rows still fill the width and wrap their height, and that a RESULT_OK return still reloads the limits.